The song-pack result rows load their images through a call chain of unclear, single-letter names, and other adapters and fragments use several differently named loaders for the same job. Image loading should read plainly and consistently everywhere, so the behaviour is obvious and easy to maintain.

Right now the bind in GameSongPackAdapter builds a request with x_2.d().e(playlistViewModel.imageUrl), calls e and b with R.drawable.loading_rectangle, and then d with binding.artistAvatar.playlistPlaceholder. Nothing in those names says which call is the placeholder, which is the error image and which is the target, and other files use ek.x_2 or one of two ImageLoader imports under different packages. I want to call Picasso directly, with Picasso.get().load(...).placeholder(...).error(...).into(...). I read e as the placeholder, b as the error drawable and d as into, so the loading rectangle shows both while loading and after a failure. I'm not adding a new wrapper of my own, because that would bring back the same indirection.

The same swap has to happen at every call site, including ArtistDetailFragment, PlaylistDetailFragment and the carousel, cover, avatar, blog, search and horizontal playlist adapters. The Picasso dependency probably needs checking in the build. A null imageUrl still needs a look to see how Picasso's load treats it. A test should confirm that a row shows loading_rectangle while an image is loading and when the load fails.